In the completed-positions swipe list, a row's goods panel can show goods that belong to a different position. If a row was last used for a position with Cold, Freeze, Dry or Cool totals, and is then reused for a position whose goods give none of those totals a positive value, the old goods lines stay visible. The panel should show only the current position's data. When no category total is positive, it should be empty. Showing another position's goods in a logistics list misleads the driver.

In `SwipePositionListComplateAdapter.onBindViewHolder`, the goods panel `swiperight_goodsinfo` is only rebuilt inside the branch guarded by `coldOrder > 0 || freezeOrder > 0 || dryOrder > 0 || coolOrder > 0`. When that condition is false, nothing clears the panel. Because RecyclerView reuses view holders, a holder first bound to a position with, say, Cold and Dry goods keeps those dynamic TextViews when it is rebound to a position whose goods fall outside the four tracked categories. An example is a single "Textiles" item with count 4. The stale lines are the bug.

The smallest fix is an else branch that calls `removeAllViews()` on `swiperight_goodsinfo`, together with an update to the comment saying the panel is otherwise left empty. I'd rather not move a clear above the condition. The empty-goods path writes " No goods information" into the same panel, and I haven't checked where in the bind sequence that happens. An early unconditional clear could interact with it in ways I'd need to verify. An else branch keeps the existing rebuild path exactly as it is and only covers the missing case.

For the test in `RemainingDialogsTest`, I add a third position with LoadCount 1 and one "Textiles" item and no PositionRefNo. I bind holder 0 first, which gives three goods children and " 5 Cold". Then I rebind the same holder to the new position and assert the panel has zero children. After that, binding the empty position must still show "No orders" and " No goods information" as its first child. That confirms the new clearing doesn't break the no-goods path when it follows a cleared panel.